The points-earned presenter has a method called refreshPoints that only hides the keyboard through the order details view, and its collaborator is named "refresher". Both names mislead readers about what an item click actually does. Rename them to say what really happens.

Right now PointsEarnedPresenterImpl holds an OrderDetailsView in a field called refresher. Its refreshPoints method does nothing but call refresher.hideKeyboard(), and the doc comment already says it touches nothing else. PointsEarnedItemView's onItemClick calls presenter.refreshPoints(), so anyone reading the click handler would expect the points to reload. The only behaviour is hiding the keyboard. I could keep the method name and just fix the comment, but the interface name is what callers see, so it should match the behaviour.

I'll rename the interface method and the implementation to hideKeyboard, and rename the field and constructor parameter to orderDetailsPresenter. The behaviour stays exactly the same. Every reference has to move together: PointsEarnedPresenter, the click handler in PointsEarnedItemView, and PointsEarnedPresenterFactory. In the factory that means the provider field, the create parameters and the comment in get(). Argument order stays view first, then the order details view. A test should check that calling hideKeyboard delegates once to OrderDetailsView.hideKeyboard and does not touch the points view.